Asking for a service connection while logged out still sends the connections request at once, with no account token, and the request that fetches a user by identifier hands its reply to the wrong handler. The connection check should wait for login, and the lookup should reach its proper handler.

When c() reports no login, a(String service, p listener) registers an l for the login. Then it falls straight through and issues GET /me/connections anyway. With no account, the HTTP client adds no access_token, so that request goes out without a token. Once the login succeeds, l.onLogin calls c.a(service, listener) again, which sends the request a second time. The fix is to return right after registering the login listener, so the only request is the one made after login. Error reporting stays with l.onError, which passes the error to the listener.

The user lookup sends the request built from the "verified" URL and identifier, but its callback is an h. That is probably the handler for a different request. It should be i(false, identifier), so the reply is handled with the identifier it was asked for. The meaning of the false flag in i still needs a look.

A test should pin down two things. First, a logged-out call sends nothing until login and then sends exactly one request. Second, a lookup's reply is handled by i with that same identifier.